The trumpet activity's onCreate still casts the result of every findViewById call explicitly (PianoView, TextView, NoteView, TrumpetViewSwitcher, ImageView, SeekBar). This is redundant on current Android API levels, where findViewById is generic. It clutters the setup code, keeps imports around only to serve the casts, and shows up as lint/IDE warnings. Please tidy the view lookups so they read cleanly without the redundant casts and drop the imports that become unused. Behaviour must stay exactly the same: the same views bound to the same fields and the same seekbar binding.

Right now onCreate looks up the piano, the note-name and frequency text views, the note view, the TrumpetViewSwitcher and the play button, and casts each result to its concrete type. The bindToSeekbar call also casts its SeekBar argument and its three TextView arguments inline. Since findViewById is a generic method that returns T extends View, every one of these casts is unnecessary. The type is inferred from the field being assigned or from the parameter type. The alignment padding in those lines is also inconsistent.

My plan is to remove the casts and normalise the spacing on the lookup lines. Once that is done, ImageView, SeekBar, TextView, NoteView and PianoView are no longer referenced in this file, so their imports can go. I still need to confirm that nothing further down the file uses those names, for example local variables or other casts. If anything does, that import stays. The lines that build PlaySound and the splash Dialog are untouched, and so are the Note and PlaySound imports. For the bindToSeekbar arguments, inference works because each parameter has a single concrete type. If bindToSeekbar had overloads, or took a plain View, inference could become ambiguous, so I should check its signature in TrumpetViewSwitcher.

This only works if the compile SDK is API 26 or higher, where findViewById became generic. The project probably already targets that, but I'll verify the build config before relying on it. The fields keep their declared types, so a wrong layout id would still fail at runtime with a ClassCastException, just as before. No new test logic is needed. A build plus a launch smoke test should confirm that the piano listener, the note display and the seekbar binding still work.